When a marker's place lookup finds nothing to display, the map's loading indicator never goes away. Also, the shared place cache is read on the UI thread and written by background fetch threads with no guarding. The indicator should always end, and cache access from both sides should be coordinated.

In MapInfoWindowAdapter, the fetch runs on a new thread. When it has a result, it posts UI work back to the activity. The comment says that a loading indicator is shown before this point. When there is nothing to show, though, the thread just ends, and nothing ever turns the indicator off. The fix is a fallback branch that calls hideLoading when the activity is a MapsActivity. It uses the same instanceof guard so other Activity types are left alone. I still need to check whether hideLoading touches views. If it does, it should probably run through runOnUiThread rather than straight from the worker thread.

infoCache is a static plain HashMap. Its own comment says the UI thread and the fetch threads both use it, so concurrent put and get can corrupt it or miss entries. Wrapping it with Collections.synchronizedMap is the smallest change that makes each single call safe. A check followed by a put is still not atomic, so two threads might fetch the same place twice. That costs only a duplicate fetch. A test should confirm that the indicator is hidden when a fetch comes back empty.